In PhantomDispatch's takeoff code, the variable holding the bearer's look vector is named `flatLook`, but it holds the raw, unflattened vector. The flattening happens only on the next line. The misleading name makes the code harder to read and review, so it should be renamed to say what it holds. Behaviour must not change.

Right now `bearer.getLookAngle()` goes into a local called `flatLook`. That value is the full look vector, vertical component included. The horizontal flattening happens only where I build `new Vec3(flatLook.x, 0.0, flatLook.z)` and pass it to `api.direction`. The comment above also says the look vector "is flattened to horizontal", then sanitized. So the name claims something that is not yet true of the value. Someone reading it could think `flatLook.y` is zero, or could reuse the variable somewhere that needs a horizontal vector and get a wrong result.

I will rename it to `look` and leave the flattening where it is. I am not folding the zeroing into the variable, because this step is meant to be a pure rename. Behaviour stays the same: the same x and z go into `api.direction`, and the velocity is still scaled by `api.takeoffSpeed` and lifted by 0.15. The local is used only on these lines, so nothing else needs to change, and no new test is needed beyond the existing takeoff behaviour.